In the inbound goods choice screen, tapping the goods identifier option in the goods filter should open the identifier picker even when the server sends no goods types. Nothing checks this today, so a regression could leave users with a dead filter button.

The filter tests already walk to the goods choice. They build an inbound list, add a page, pick goods "101" through InboundSupplierTest.goodsChoice, and open the filter window with openFilter, which returns the decor view holding it. None of them touch the goods identifier entry. I suspect the picker depends on goods types being present, so with no types from the server it quietly stays shut. I need to confirm that the default DevServer state really has no goods types. The test name claims that condition, but the name alone does not make it hold.

I am adding a test instead of changing code. It reuses the same navigation, then clicks filterGoodsIdentifier and waits until goodsTagRv shows up in the same decor view. The picker probably appears asynchronously, so I use waitFor with TIMEOUT_MS rather than an immediate lookup. The test should only check that the picker list exists. Checking its contents would tie it to the server's goods data.